The analytics tests depend on the order they run in. A course-screen test forces a tracking call to fail and leaves TrackWorker work queued. The offline-tracking test then assumes it sees the only TrackWorker work, so its `isNotEmpty` wait and `single()` check can pass or fail depending on what ran before it. Both the suite and the retry coverage should hold regardless of test order.

CourseActivityTest has a test, aTrackTheServerMissedIsKeptAsTrackWorkerWorkWaitingForANetwork. It signs up, opens course 102, and marks the fake API unreachable. It then taps "A massa" and waits until the count of ENQUEUED work tagged with TrackWorker's class name grows. It never cleans that work up. The work probably stays queued in the shared WorkManager for the rest of the run. TrackWorkerTest's offline test waits for the tagged work list to be merely non-empty and then asserts on `works().single()`, so a leftover entry makes it ambiguous or breaks it. The course test also checks almost the same thing at the screen level, namely that a failed call ends up as queued TrackWorker work, and that belongs to the worker's own test. I drop that test, along with the WorkManager, WorkQuery, WorkInfo and TrackWorker imports it alone used.

Dropping one source of leftovers is not enough, because other code may enqueue tracking work too. In TrackWorkerTest I pull the lookup into a `works()` helper and record the ids present before `trackLesson` runs. The test then waits for an id not in that set and asserts that this new work is ENQUEUED. That pins down the behaviour that matters: the offline call yields a new piece of work that waits for the network, and the server gets the single event once the network is back. Pre-existing work is ignored. Other tests that count tagged work still need a look for the same assumption.